In the home screen's village rental list, cards sometimes show the wrong spacing after scrolling. A recycled card that once sat in an even position keeps its 6dp right margin when it is rebound to an odd position, so the grid looks uneven. Odd-position cards should always show the margin the row layout originally defines, however often views are reused.

In HomeVillageRentAdp's bind logic, the item's layout params are mutated in place. For even positions the code sets rightMargin to DpUtils.dp2px(6) and reapplies the params. For odd positions it does nothing, and the comment admits those rows keep whatever margin their params already carry. Because RecyclerView recycles holders, a holder bound at an even position and later rebound at an odd one keeps the 6dp margin. That is the stale-state bug.

The fix is to remember the margin the row was inflated with and restore it in an else branch. I read it once in the HomeVillageRentHolder constructor from itemView.getLayoutParams() cast to MarginLayoutParams, and store it in a field. That probably needs the params to be non-null at construction, which holds if the holder is built from a view inflated with a parent. I prefer this to hardcoding 0, since the XML may define its own margin. I update the comment to match. A test should bind one holder at position 0 and then at position 1, and check that rightMargin goes back to the inflated value.